The request tasks declare their encode and decode hooks against an unclearly named packet type, b_2, which is really just another alias of the WUP packet. This makes the protocol code hard to read. Every task should use the meaningful WupStream name instead, so the redundant alias can go.

Today the base Request class carries two layers for each hook. encode(WupStream) casts the packet to b_2 and forwards it to an empty encode(b_2). decode(WupStream) does the same, forwarding to a decode(b_2) that returns null. Each task, including the user group message task here, overrides the b_2 variants: it writes "stReq", reads the return code under "", and reads the body under "stRsp". The WupPacket comment already says b_2 is only another name for the same packet.

So I'll retarget the overrides to WupStream and drop the b_2 overloads from Request. createPacket then builds a WupResponse instead of a b_2. I'm renaming across all factories, not adding a bridge, because the extra overload exists only for this alias. One risk is that any task I miss would silently stop overriding anything, so I'll keep @Override on every hook to make the compiler catch it. I also need to check that no remaining code imports b_2. A test should encode one task and decode a canned response, confirming the keys and the ret/body values come through unchanged.